The community edit screen still calls a set of in-house helper wrappers for its alert dialog, photo picker, toasts and activity launching: AlertDialogBuilder, AlbumLauncher with AlbumResultCallback, ToastHelper and ActivityHelper. The rest of the app is moving to the libraries those helpers front, and neighbouring fragments are being moved the same way. This screen should talk to those libraries directly. Users should see no change: the same prompts, single-photo pick then crop, camera only on the camera path, and the same password screen. That leaves one consistent dependency surface to maintain.

Today CommunityUpdateFragment routes everything through wrapper types. showEditDialog builds an AlertDialogBuilder with a custom view for the community name and memo. chooseAlbum and takePic drive AlbumLauncher.createBuilder with image(), setCamera, setColumnCount, setWidget, setResultCallback and setCancelCallback. Validation messages go through ToastHelper.showToast. The password branch of the click handler launches ChangeLoginPassActivity through ActivityHelper.startActivity with a "type" extra of 2. The sibling fragments being reworked alongside, such as MineSettingFragment and CommunityAddZiXunFragment, already target the yanzhenjie Album API, blankj's ActivityUtils and ToastUtils, and SweetAlertDialog. This file is one of the stragglers holding the wrapper imports alive.

I'm replacing each wrapper with its library counterpart one for one rather than adding a new shared helper layer. The neighbouring fragments call the libraries directly, so another indirection would just recreate what is being retired. For toasts, ToastHelper.showToast becomes ToastUtils.showShort with the exact same strings: "请先输入简介", "请输入社群名称", "请输入修改原因" and "修改图片成功!". I'm assuming the old helper showed a short toast. ActivityHelper.startActivity becomes ActivityUtils.startActivity on the same intent, and the extra stays put.

The picker is where the API shapes differ. Album.image(activity) has to be told it is single choice before the builder exposes camera, columnCount, widget, onResult and onCancel. The result handler only reads result.get(0) and clears listPath so the upload carries one cropped image, so singleChoice() matches what the code already assumes. It also keeps the user from picking several files that get silently dropped. chooseAlbum keeps camera(false) and takePic keeps camera(true). Both keep two columns and AlbumWidgetFactory.createPhotoWidget, and the lambdas keep their explicit casts, now to Action<ArrayList<AlbumFile>> and Action<String>. The bodies do not change: getFileUri, the output Uri and cropRawPhoto stay as they are.

For the dialog I construct SweetAlertDialog with the activity and type 0, the same arguments the wrapper took. The confirm listener still returns early when either field is empty, so the dialog stays open with a toast. It calls closeDialog only after both checks pass. I still need to confirm that closeDialog exists on the callback's dialog type. The other fragment moved to dismissWithAnimation, so the confirm listener here may need the same change to compile and to actually dismiss. I also need to check that the builder-style setters in the chain still resolve against SweetAlertDialog.

Other work follows from this. Once every caller is off AlertDialogBuilder, AlbumLauncher, AlbumResultCallback, ToastHelper and ActivityHelper, those imports disappear here. Whether the wrapper classes themselves can go depends on the remaining files in the sweep. The build also needs the album, utilcode and SweetAlert dependencies declared directly if they only came in transitively through the wrappers. That still needs a look in the module's build config.

Testing is mostly instrumentation or manual. A test should pin that the album opens in single-choice mode, with no camera from chooseAlbum and with camera from takePic. Cancelling should leave listPath alone. Picking a photo should clear listPath before handing off to cropping. The edit dialog should stay open and toast the right message for an empty name, then for an empty memo. The password entry should start ChangeLoginPassActivity with type 2. Tapping the menu with empty content should show "请先输入简介" and skip update().